The audio preview screen mishandles its background prepare and audio focus. If preparing the stream fails, the player still tries to start, which leaves it in a broken state while the button keeps showing the playing state. If the user taps pause before prepare finishes, playback starts anyway. Audio focus is requested for playback but never given back, so other apps stay ducked or paused after the user leaves the screen or playback fails. Playback should honour the user's latest choice and release focus correctly.

Right now the background task requests audio focus with a locally built OnAudioFocusChangeListener and then prepares the player. onPostExecute calls mediaPlayer.start() whenever mediaPlayer is non-null and sets needsPrepare to false. It ignores the Boolean result, so a failed prepare still reaches start(). It also ignores isPlaying, even though that flag records what the user asked for and turns true as soon as play is tapped, so a pause tap made before prepare finishes is lost. Nothing abandons focus. onPause resets and releases the player but leaves the focus request active, probably because the listener is a local variable that nothing else can reach.

I'll keep the listener in a field when I request focus and add a small helper. It abandons focus through the AudioManager and clears the field, so a second call does nothing. onPause calls it before releasing the player. In onPostExecute, a false result abandons focus, resets the player and sets isPlaying to false. It also restores the play label and play icon, then returns without clearing needsPrepare, so the next tap prepares again. On success the player starts only if isPlaying is still true. needsPrepare still becomes false either way, so a later tap resumes the prepared player.

One thing to check: when the helper sits right after the Javadoc for resetPlayer, that comment ends up attached to the helper, so it should move back onto resetPlayer. resetPlayer runs on focus loss and on completion, and it probably should release focus too. I'll look at that. Tests should cover four cases: a failed prepare leaves the UI showing play and gives focus back; a pause before prepare finishes never starts playback; leaving the screen abandons focus; and the next play after a failure prepares again.